On the home tab, and in the points shop, the product category grid can come up empty or stale. The row is laid out before its categories arrive, so the cells never render. The grid should redraw once data is in. Tests should check the visible cells, not only the adapter.

The tab test today waits for grid.getAdapter().getCount() to match the categories from the API, then taps item 1. That passes even when the grid never lays out its children, which is the bug users see. The grid is a MeasureHeightGridView living in a RecyclerView row, and it is probably detached and reattached as rows recycle. When data changes while it is off-window, the pending layout never happens. I plan to request a layout in onAttachedToWindow so a reattached grid picks up what changed. That seems better than pushing a refresh from every adapter call site.

Each test should then wait for grid.getChildCount() to equal the category count. The tab test should assert that each child's tv_title matches the category label in order. The points-shop test also needs a phone-sized height qualifier so the row is laid out before data arrives, and its click should pass the real child view.